The logging setup is more complicated than it needs to be. The steps that attach an appender to the logger context, give it the shared pattern encoder and start it are written out separately for the console appender and for the file-based appenders, and the file-based path mixes a directory lookup with appender wiring. I want this module to be compact and read in one pass, while behaving as it does today. Console output always goes to stdout. When a log directory is configured, the main log and the upgrade log are written there. When none is configured, nothing is written to disk.

Today `provideLoggerContext` asks SLF4J for its factory, pattern-matches it against `LoggerContext` and throws an `IllegalStateException` if Logback isn't bound. `provideStdoutAppender` builds a `ConsoleAppender` and calls setContext, setEncoder and start by hand. `createFileAppender` takes an `Optional<Path>` that the callers pull out of `Environment`. It builds either a `FileAppender`, setting its file and encoder inside the branch, or a `NOPAppender`. It then calls setContext and start on whichever one it got. The two file names sit in constants that are each used exactly once.

The wiring is split in an awkward way. Setting the encoder happens in two places, and the shared tail of `createFileAppender` also gives a context to the no-op appender, which never uses it. I want a single routine that does context, encoder and start, used by both real appenders.

`ConsoleAppender` and `FileAppender` both extend `OutputStreamAppender`, and that is the type that declares `setEncoder`. So the shared helper should take an `OutputStreamAppender<ILoggingEvent>`. I could keep the helper on the plain `Appender` interface, but that interface has no `setEncoder`, so I would need casts or a second code path. `NOPAppender` is not an `OutputStreamAppender`, so it becomes an early return: when the log directory is absent, build it, start it and return it. Otherwise, build the `FileAppender`, set the resolved path and hand it to the helper. `createFileAppender` can take the `Environment` directly, and the two file names can move inline at their call sites. That drops the `Path`, `Optional` and `ILoggerFactory` imports.

`provideLoggerContext` shrinks to a plain cast. If SLF4J were ever bound to something other than Logback, the failure becomes a `ClassCastException` instead of a clearer `IllegalStateException`. Logback is a hard dependency of this module, so I accept that. The `NOPAppender` no longer gets a context. It ignores events, so this is probably harmless, but it deserves a quick look to make sure starting it without a context raises no status warning. `getLogDir()` is now read twice, once for the empty check and once for the path. It re-reads a system property each time, which is fine in practice.

Alongside this, `LoggerConfiguration` loses its own logger, its startup "Logging to …" message and its `environment` field. It also attaches the upgrade appender to the two migration loggers directly instead of looping over an array. `Environment.getLogDir` inlines its property lookup and still applies the `~` home-directory replacement. `getMountPointsDir`, the `getPath` helper and the path-separator constant are dropped there. Any other callers of `getMountPointsDir` still need checking.

A test should fix the observable contract. With `ixrato.logDir` unset, both `provideFileAppender` and `provideUpgradeAppender` return a started `NOPAppender`. With it set, they return started `FileAppender`s whose file is the directory resolved with `ixrato.log` and `upgrade.log` respectively, and whose encoder is the one passed in. A leading `~` in the directory should expand to the user's home. `provideStdoutAppender` should return a started `ConsoleAppender` carrying the given context and encoder.